The forum answer list screen no longer fits the shared fragment base it extends. It still overrides the back-icon flag as a property and paints its background and overlay through view extension helpers, and the base probably no longer expects either. It also uses the deprecated Kotlin lowercasing call. Bring the screen in line with the base so it builds again. The back arrow, page background, overlay and the refresh after an answer is removed should all behave as they do now.

AnswerListFragment overrides isBackIconVisible as a val with a getter that returns true. In onViewCreated it calls setPageBackground on binding?.pageBackground, passing the style's background, and on binding?.mainCl with no argument. It calls setPageOverlay on binding?.pageBackgroundOverlay. Those are extension-style calls on nullable views. The base fragment's contract has probably moved to an overridable function for the back icon and to member helpers that take the target view as their first argument. I will change the override to a function returning true and switch each call to the member form, passing the nullable view in and keeping the same background argument. The helpers have to accept a null view, because binding may be null at that point. I still need to check that the member signatures allow this. Keeping the old extensions next to the new helpers would leave two ways to do the same thing, so I would rather follow the base.

FavouriteQuestionFragment has the same three background and overlay calls and needs the same rewrite. Other fragments on this base probably do too, so they still need a look. Replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) keeps the check the same: the message must contain "remove" and the status must equal "1" before the list is invalidated and the broadcasts go out. A test should pin down four things: the back icon is visible, the background and overlay are applied, a null binding does not crash, and a removal message in mixed case still triggers the reload.